When a console command from the edit page's JavaScript fails to parse or dispatch, the exception is swallowed silently. A malformed call, such as one missing its window index, leaves no trace. Such faults should be logged as errors so they can be diagnosed.

In HtmlExpEditJsCallInterface, the console-message handler wraps its parse-and-call work in a try with an empty catch (Exception e). Any bad message is dropped without a word. That covers malformed arguments, a missing index, or a failure inside the called method. I don't want to rethrow: the exception would escape into the WebView's console callback, and one bad message from page script shouldn't take anything down. So I'll keep the catch and log there with Log.e under the tag "parseAndCallConsole". I'll pass both the raw message t and the exception, so the log shows the offending text and the stack trace.

In EditImgActivityTest I'll extend the quick-pic test. After the valid call, it sends a bare "__selectPicQuick" with no window index. It then checks ShadowLog for an entry under that tag whose level is Log.ERROR. That pins down that the fault is reported and not lost. The test needs imports for Log and ShadowLog.